The image loader setup in FrameApplication.initImageLoader is unreadable. It calls a builder through meaningless names like e_2.a, config.b(3), config.a() and c(), so nobody can tell which thread priority, disk cache, queue order or pool size is being set. Other classes use the same opaque names. The configuration should read in the library's real Universal Image Loader API so that it can be maintained. Behaviour stays the same.

Today initImageLoader builds an e_2.a from the context and makes a series of calls. It calls b(3) and a(). It passes a(new c()) and c(52428800), then a(g.LIFO), b() and a(10). Finally it hands config.c() to com.a.a.b.d_2.a().a(...). Besides the method name and its 初始化ImageLoader comment, the only clues to meaning are the literal arguments and the LIFO constant. I am reading this as the Universal Image Loader builder, so I map each call to its named counterpart. That gives threadPriority(3), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize(52428800), tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs and threadPoolSize(10). The result goes through build() into ImageLoader.getInstance().init. The call order and literal values have to stay the same so the behaviour does not drift.

I could just add comments beside the cryptic calls, but that leaves every caller still depending on names like d_2. So I switch the imports to the nostra13 packages here. The callers that use d_2.a() need the same switch. The adapter and activities move to ImageLoader.getInstance().displayImage and loadImage, and the listener methods become onLoadingStarted and the rest. A build plus a quick check that images still load and the cache limit holds should confirm nothing shifted. The remaining com.b.a imports are unclear and still need a look.